The custom URL and custom headers pop-ups on the network settings screen are awkward to wire to the screen's save events. Their callbacks take an untyped value, so a caller cannot forward the entered URL or headers without casting. Each callback should carry the type its save event expects.

Today both `customHeadersPopUp` and `customUrlPopUp` take `onNavigation: (Any) -> Unit`. The screen's contract defines `SaveCustomBaseUrl(url: String)` and `SaveCustomHeaders(headers: Any?)`. A caller that builds those events from the callback's argument needs a cast for the URL. For headers, it cannot pass a nullable value at all. I could keep `Any` and cast at the call site, but that pushes an unchecked assumption into every caller. So I am making each callback match its event: `(String) -> Unit` for the URL pop-up and `(Any?) -> Unit` for the headers pop-up, mirroring `SaveCustomHeaders`' field as it stands.

I still need to check that the URL pop-up's body only ever passes the entered string to `onNavigation`. If it passes anything else, the narrower type will not compile there. A function of type `(Any) -> Unit` is not a `(Any?) -> Unit`, so callers of the headers pop-up that declare an explicit `Any` parameter probably need updating. A test should pin down that saving in the URL dialog forwards exactly the typed string, and that the headers dialog forwards its header map unchanged.